The sync code no longer compiles. Some entity classes it reads expose members under different names now. The delivery-note link entity (dvconverls) and the dynamic form field entity (dynFoField) provide their IDs through getter methods instead of properties. The measurement entity's sent flag is now capitalized as Sent. The sync page's login flag is now SyncLogin. The batch-building code and the network login handling still use the old names. They need to match the current entity APIs so the app builds and sync batches are written the same way as before.

When SyncHandler builds the batch file, it appends one line per entity. Each line is a table tag, then "<entry>", then an identifier. For TblDvConVerLs it reads en.DvCon_ID, and for TblDynFoField it reads en.ID_DyFoF. For TblDvConBeMas it skips any entry where en.sent is true. In the image section it finds the matching delivery-note link with dvconverls.firstOrNull, comparing it.DvCon_ID to the document's DvCon_ID. It then writes the link's DvCon_ID twice, once as owner and once as container. All of these references now point at names those classes no longer expose. I don't know why the accessors moved to explicit getDvCon_ID() and getID_DyFoF() methods, probably because of how those classes are declared. Either way, the call sites have to use the getters and the capitalized Sent.

The fix is a direct rename at each use. I'd rather not add Kotlin extension properties to keep the old names. That would hide the mismatch and leave two ways to reach the same value. The behavior has to stay exactly the same. The same ID values go into the same line positions. The firstOrNull comparison keeps matching on DvCon_ID, with only the right side, en.DvCon_ID on the document, left as it is. The Sent check still skips already-sent measurements with return@forEach. Other fields I touch nearby, such as rowguid, ID_DynFo and ID_BeMas, look unaffected, but I should confirm they still compile.

Outside this file, the websocket listener and Network read and assign page_sync.syncLogin. They need to use SyncLogin, including the assignment from the "accepted" flag in the token-login response. A test should build a batch from known entities and check that the TblDvConVerLs, TblDynFoField and IMAGE lines carry the expected IDs. It should also check that measurements with Sent set to true produce no TblDvConBeMas line.